The Jurídico menu in the main window has no way to reach the tool for generating petitions and certificates, or the protest lookup screen. Users need both available from that menu, next to the other legal entries, so they can open them without leaving the main window.

The Jurídico menu is built with the `item` helper. Each entry either opens a panel through `abrirPainel` with `fecharPainel` passed as the close action, or creates a window directly, as Petição Diversa does. The petition/certificate generator, `DlgGerarPeticaoCertidao`, is a dialog that takes the frame and `acesso`, so it belongs in `abrirJanela` rather than in the panel area. `ConsultaProtesto` is embedded as a panel. Its constructor takes the frame and `acesso`, not the close callback the way `ConsultaIntimacao` does. So I create it, hand it `fecharPainel` through `setCallback`, and then call `abrirPainel`.

I still need to check that both classes resolve from this file's imports or package. I also need to confirm that `ConsultaProtesto` really exposes `setCallback` taking the same type as `fecharPainel`. A manual check should cover three things: both entries appear after "Alterar Nº do Protocolo", the dialog opens, and the protest panel closes back correctly through the callback.